The resource order tab's view model reports loading state through bare integers 1 to 5, with only a comment explaining what each number means. The same magic numbers appear in the department, XHS and XJRB tab view models and in the WeChat public list view model. That makes the status flow hard to read and easy to get wrong. The order tab should report its states using the status view library's own named loading, success, failed, network-error and empty states, with unchanged behaviour.

Today `loadOrderChannels` sets status 1 before calling `ResourceRepo.loadOrderChannels`. In `_onError` it sets 4 when the exception is an `HttpLibException` and 3 otherwise. On a reply it sets 5 and returns early when the result, its `content`, or that content's size is null or zero. Otherwise it sets 2 and then publishes `content` through `getChannels()`. The meaning lives only in comments, so a reader has to cross-reference the comments to know what 3 or 4 means.

The status widget in `com.calbedor.library.widget.statusview.Gloading` already names these states. I'll import it and use `STATUS_LOADING`, `STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAILED`, `STATUS_NETWORK_ERROR` and `STATUS_EMPTY_DATA` in place of the literals. I'm not adding a local enum or a per-module constants class, because that would just be one more mapping for whoever observes `getStatus()`. The branching, the early return on empty data, and the order of setting status before channels all stay exactly as they are.

The risk is in the values. If the `Gloading` constants are not numerically 1 to 5, any observer of `getStatus()` that still switches on raw numbers would break. I need to check the fragments and the shared `ResourceTabViewModel` consumers, and probably update them alongside. The sibling view models need the same substitution so that every tab speaks one vocabulary. A test should pin down each path: loading is set before the request, `HttpLibException` maps to network error, other exceptions map to load failed, and null or empty content gives empty data with channels untouched. Success should set load success and then publish the content.